The SSO repository contract no longer matches its implementation or the other repositories. The interface declares path/key/bodyRequest parameters and returns untyped Any, so callers must cast, while the implementation uses different method names and typed results. Align the SSO contract with the convention the other repositories are moving to: a body, url, method and headers, returning a typed, failure-aware result.

Today SSORepository declares fetchSsoLogin, postGetTokenSso, fetchSsoUrl and postSso. Each takes path, key, a body (a String or a typed RequestGetTokenSSO/RequestSSO) and headers, and returns Any. SSORepositoryImpl overrides logoutSSO, getTokenSSO, refreshTokenSSO and getSSO instead, with url/urlBase/action/rqBody parameters and specific Result types such as ResponseSSO, so the two do not line up. The other domain repositories are moving to a body-plus-url-plus-method-plus-headers shape that returns Result<ResponseGeneric>. I'll keep the four interface method names and rename the parameters: encryptedData for the String bodies and body for the typed requests, then url, method and headers. Every return type becomes Result<ResponseGeneric>, and the implementation forwards each call straight to apiServiceWrapper.makeRequest.

I'm using the shared ResponseGeneric rather than keeping per-endpoint response classes. This keeps SSO consistent with the rest, and it probably matches what makeRequest can produce generically. Callers that currently cast the Any result need to unwrap a Result instead, and that still needs a look. The doc comments that still describe an untyped Any result will be stale. A test should pin down that each method passes its four arguments unchanged to makeRequest. It should also check that both a success and a failure Result come back to the caller untouched.